The Robolectric tests leak state into each other. Config rows loaded by one test are still there in the next test, even though each test gets a fresh application and database. A test that depends on config, such as the new golden-key update-notification case, can pass or fail depending on run order. Every test should start and end with clean config state.

ConfigDao keeps the config table in a static list, configCache. That list outlives each test's application and database. Our test classes' setUp and tearDown start and stop the BackendServer and point the app at it, but they never touch that static. So one test's cached config can leak into the next. In SyncCrashReportTest that could change what the sync or error-log paths see, depending on which test class ran before. I want one shared reset that every suite calls. I'll put it as a public static helper in SettingsJobsTest. It uses reflection to null out configCache, because the field is private and changing ConfigDao's production API just for tests seems worse.

I call the reset at the start of setUp, before the server starts. That covers a dirty cache left by a suite that doesn't clean up. I call it again at the end of tearDown so this class leaves nothing behind. Reflection throws checked exceptions, so tearDown has to declare throws Exception. The same pattern goes into SettingsScreensTest, SettingsAdvanceTest, SyncJobsTest and SettingsJobsTest. The new goldenKeyMemberIsSentToTheUpdateLog case should then give the same result no matter the order it runs in.